The network client is reached through several differently named accessors (getInstance, instance, get, getService, service), and each call site uses its own nickname for the same endpoint. We want one accessor and consistent endpoint names across the app, so a reader can tell which backend call a site makes and the names match the service definition.

In NotificationPusher the three network paths still go through ApiClient.getInstance() and use local names: fetchBackground, fetchAlerts and fetchForecast. Other call sites reach the same client through instance(), get() or getService(), and each picks its own name for the endpoint. The service interface probably exposes only one name per endpoint. I am moving this file to ApiClient.service(), which the other call sites now use as well. Each call is renamed to match the service: fetchBackgroundImagesObservable, fetchClimateWarningObservable and fetchClimateParticularsObservable. That way I avoid keeping alias methods on the client, which would only preserve the drift.

The call shape stays as it is. Each call is still followed by .a0().b, and the code, data and null checks are unchanged. So failures still give null, and the alert path still runs only after the 10800000L gap. I still need to check that the renamed methods return the same wrapped type as before, so .a0().b keeps compiling. A test should confirm that a non-zero code or missing data still yields null and leaves the cache untouched.